The shared settings field `AppSettings.terminalId` does not hold a terminal ID. It holds the base (reading) date, e.g. "2020.04.01". That misleads anyone reading the code, which formats it, slices it and stores it as a date everywhere. It should be renamed consistently so the code reflects what the value really is.

In this listener, the date page stores the text of `buttonCheck` with dashes turned into dots into `AppSettings.terminalId`. The save path then seeds a StringBuilder with that value and appends ten flags, giving lines like "2020.04.01,0,1,0,0,0,0,0,0,0,0". Its own comments call it the base date, and so does every other use: substring(5) to drop the year, replacing dots with slashes for deposit dates, record field 0 or 5. The name is wrong. I'll rename the field to `baseDate` rather than add a separate field, because two fields holding one value would drift apart.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: DatePC's `baseDay` initialisation, the reading and reissue screens, HaisoPro, Collect2, and comments that say "terminal ID". The tests that assert on the field (DatePcTest, PrintingTest) need updating too. They should still pin down "2026.12.20" after the date pick and the dot-to-dash display round trip.